The record screen tests have two separate cases that repeat the same setup: record two segments, then tap delete twice. The second case only adds one more recording and delete after that. They should become one test, so the duplicated setup goes away while both behaviours stay covered and the test's name still describes what it checks.

Right now deleteTappedTwiceRemovesOnlyLastSegment records two segments and taps btn_record_del twice. It then asserts nNum is 3, the bar's percent equals the recording time, and the time is 400. deleteAfterRecordingAgainRemovesTheNewSegment repeats the same two recordings and both clicks, skipping those asserts. Only then does it tick, record again and delete. So the first test's scenario is a strict prefix of the second. Keeping both runs the setup twice and leaves the prefix state unchecked in the second test.

I'll fold the second test into the first. After the existing asserts, it keeps going with tick(1), a new recording and another delete, reusing the same delete view. A short comment marks where the re-record step starts. The assertions the old second test made after that point stay as they are. I'll rename the test to deleteTappedTwiceRemovesOnlyLastSegmentEachTime so the name covers both steps. The combined test checks the intermediate state after two deletes and also the state after a delete that follows a fresh recording.